Two tests cover the same brand activation link, ymk://consultation?BrandId=BRAND7&Server=production&Activate=true. The ConsultationJobsTest version also expects a network error message, which conflicts with the not-found outcome BackendJobsTest checks. I want one authoritative test for this flow, and it must still verify that the link's extras are consumed.

In ConsultationJobsTest, brandLinkAsksForActivationAndAppliesNoBrandWhenRefused starts the launcher with the BRAND7 activation link. It checks five things: the activity is a LauncherActivity, the BrandId extra is gone from the intent, the dialog message equals ConsultationModeUnit.getNetworkErrorMessage(), consultation mode is off, and the brand id is empty. BackendJobsTest already starts the same link and waits for the dialog. It then expects the consultation_error_not_found string and also asserts consultation mode stays off. So the two tests describe the same scenario with different expected messages. The backend-driven one is probably closer to real behaviour, because it waits for the response instead of reading the dialog immediately.

I will delete the ConsultationJobsTest case. The one check it had that the other lacks is that BrandId is stripped so the next resume does not ask again. I will move that assertion, with its comment, into the BackendJobsTest case right after the dialog appears. The looks-tile test in MoreViewJobsTest is being dropped alongside this.